The two request-sending methods in CardRecognizerObject name their local HTTP client differently: one uses service2 for the document-liveness check and the other uses service1 for the OCR upload. The numbers carry no meaning and make readers wonder whether the clients differ. Both should use one plain, consistent name so the methods read alike.

Each of the two methods creates its own HttpService, holds it in a local variable, and calls postRequestAsync on it once. One method posts to baseUrl plus "/ocr/checkDocumentLiveness". The other posts to this.serverUrl plus an endpoint picked from documentLivenessActive. The locals are named service2 and service1. Each one lives only inside its own method, so the suffixes don't tell two clients apart within any scope. They just suggest a link or ordering that isn't there. I'm renaming both to service.

This is a rename of locals only. The request body, the URLs and the listeners stay exactly as they are. Because each name is scoped to its method, there is no clash to worry about. I only need to check that neither method already declares another variable called service, and the nearby lines suggest it doesn't. Nothing outside these methods can refer to these locals, so no other code has to change. No new test is needed. Existing tests that cover both requests should pass unchanged, and a clean compile confirms nothing was missed.